The S100 mattress controller binding types its view model as the `ControlCallback` interface from the `r4` package. The S100, S200 and M520 screens should all bind the project's real `DeviceControlVM` view model instead. Then the binding classes and their implementations agree and compile, and the screens bind the object they actually use.

Right now the abstract S100 binding imports `r4.ControlCallback` and uses it for both the `@Bindable mViewModel` field and the abstract `setViewModel` parameter. The Impl classes for S100, S200 and M520 also still cast to `ControlCallback` in `setVariable`. They type their click listeners as `v4.ClickListener` even though they already import `callback.ClickListener`, and they override a `handleClick(int)` method. Those names look out of step with the rest of the project. I want every layer to refer to `com.selnolio.smart_home.viewmodel.DeviceControlVM`, because that is the class the fragments probably pass in.

The base class has to change together with its Impl. Otherwise the override of `setViewModel` no longer matches the abstract signature. So I swap the import, the field type and the abstract setter here. In the Impls I swap the `setVariable` cast to `DeviceControlVM` for variable id 9, use plain `ClickListener` for the listener fields, and rename the click dispatch to `_internalCallbackOnClick(int, View)`. I also still need to check that `DeviceControlVM` exposes whatever the click cases call on the local `viewModel`. A test should set variable 9 to a `DeviceControlVM` and check that a click reaches it.